Across the app module, resources from io.brasarel.app.R are imported under the alias AppResources. No other resource class is imported in these files, so the alias only adds noise and departs from the usual Android convention. Readers expect R.drawable, R.id, R.string and the like. Please import R directly and refer to it as R everywhere, with no change in behaviour.

This binding extension sets each reaction view through set(), passing a drawable from AppResources.drawable.msg_emoji_*, the count and the expanded flag. It then shows the root only when the summed counts exceed zero. The alias AppResources points at io.brasarel.app.R, and nothing else in the file competes for the name R, so the alias does no work. The same pattern repeats in MediaType, the nav actions, the hand-written Directions classes, SignUpDialog, SearchViewModel, the progress views, StoryNotificationReceiver and Emails. I'll switch each one to a plain import of io.brasarel.app.R and write R.drawable, R.id, R.string, R.layout and R.color at the use sites. Every reference points at the same class, so the resource ids and behaviour don't change.

Keeping the alias and standardising on it is the alternative. That still leaves the project at odds with generated code and Android examples, so I'll go with plain R. The main risk is a file that already imports another R, for example android.R or an SDK module's R, where dropping the alias would cause a clash or silently pick the wrong class. Each file still needs a look for that before I edit it. Tests don't apply here beyond a clean compile.